When the visit history request fails, the screen just dismisses the progress dialog and stays silent, so users see nothing and don't know to retry. The failure should be reported on screen. The request queue should also be shut down once the request has finished, whether it succeeded or failed.

Right now the Volley request in ViewVisitHistoryActivity has a success listener that logs the response and starts ViewVisitHistoryAsync. Its error listener dismisses progressDialog and then branches on TimeoutError, NoConnectionError and so on. The branches I can see only print stack traces, so the user gets no feedback when loading fails. The requestQueue is also never stopped once the single request finishes, so it probably stays alive longer than it needs to.

I'll show one generic Toast in the error path right after dismissing the dialog and stopping the queue, before the type checks, so every error type is covered without repeating the message in each branch. I'll use ViewVisitHistoryActivity.this as the context, since `this` inside the lambda body isn't the obvious choice for readers. I'll call requestQueue.stop() in both callbacks. On success it goes after async.execute(), which is fine because the async task doesn't go through the queue.

A test should force a timeout or connection error and check that the Toast appears and the dialog is dismissed. It should also check that a successful load still fills in the list.